The option grid fragment still attaches its window-insets padding through an unclear helper (B_2.i_2.u) and sets adapter fields that no longer exist on IconOptionAdapter (activity, clickListener). It should instead attach the padding listener through the standard AndroidX call and wire the adapter through its current fields, so the fragment compiles and keeps its edge-to-edge padding.

Right now ItemGridFragment builds an IconOptionAdapter and sets activity to getActivity() and clickListener to this. On API levels at or above VANILLA_ICE_CREAM it also attaches a PaddingInsetsListener(0) to the root view through B_2.i_2.u, which I can't read clearly. IconOptionAdapter is probably changing alongside this to take a fragment and a listener field instead, and the old names would stop compiling. The insets call is the same attach-listener operation, and ViewCompat.setOnApplyWindowInsetsListener says plainly what it does. I'm also making this change in InnerMicSensitivityFragment and PairingMethodFragment, so all three use one call.

The adapter now gets the fragment itself rather than its activity. Any getActivity() use inside the adapter still needs a look, because it can be null once the fragment detaches. The API gate stays where it is. A test should check three things: the grid still shows the icons, a tap still reaches ItemGridFragment.onClick, and on API 35 the root view still gets its padding from the insets.